The activity-result routing in VideoDetailActivity compares request codes against bare numbers (1, 101, 100). Nothing ties these to the codes the player and the Facebook sharer actually use. If either side changes its value, results quietly stop reaching the fragment or stop triggering the permission recheck. The codes should be named at a single source shared with their senders.

Today onActivityResult sends request codes 1 and 101 only to the fragment currently shown. Every other code goes to the Facebook session. After that, code 100 with a result other than RESULT_CANCELED triggers a permission recheck if the user is logged on to Facebook. The numbers are duplicated literals. Their only link to the code that starts those activities is a comment. ArticleDetailActivity repeats the 100 and 101 literals and RootActivity repeats the 100 literal, so drift is likely. I'll compare against VideoDetailFragment.PLAYER_REQUEST_CODE, VideoDetailFragment.REQ_START_STANDALONE_PLAYER and FacebookSharer.REAUTHORIZE_REQUEST_CODE, and reword the comment so it stops quoting numbers.

The constants have to exist with exactly the values 1, 101 and 100. Otherwise the routing changes silently. I still need to check the places that start these activities and make them use the same constants. The other two activities get the same treatment. In ArticleDetailActivity that means replacing "resultCode != 0" with RESULT_CANCELED, which is also 0, so the behaviour stays the same. A test should check that each constant reaches the same branch as before: the player codes to the fragment, and reauthorization followed by a non-cancelled result to checkForPermissions.